The message list field in LangMessageList is named m_MsgListList, which misdescribes what it holds. It is a list of MsgInfo entries, not a list of lists. It should be renamed so readers understand its contents at a glance, with no change in behavior.

LangMessageList keeps its messages in a private Vector<MsgInfo> called m_MsgListList. The constructor allocates it, Add appends a new MsgInfo with an id and strMsg, and GetMessage iterates over it to find a matching id. The doubled "ListList" suggests nesting that doesn't exist. I'll call it m_MsgInfoList, after its element type, in line with the other naming cleanups going on (for example, EnemyAppearCtrl's Update parameter becoming EnemyList and its local Drum becoming NewEnemy).

The field is private, so the rename only touches the declaration, the constructor, Add and GetMessage. Nothing outside the class can reference it, and no callers need to change. Behavior is identical: same type, same insertion order, same lookup. There is no edge case beyond making sure every reference is updated, which the compiler will enforce. A test that adds a few messages and checks that GetMessage returns the right string for each id would confirm nothing shifted.